The route-planning waypoint edit callbacks still call the old API. They reach the activity through getMapContext(), clear the fragment result listener through a cryptic e(...) call, snapshot the line with beginEdit(), and write waypoint.title. The line and waypoint APIs have been renamed, so these callbacks no longer match the code around them. They need to use the current names, and edit behavior must stay exactly as it is now.

Both callback branches, one for RoutePlanningBehavior2 and one for RoutePlanningBehavior, do the same steps. Each clears the fragment result listener for requestKey and nulls pendingWaypointEdit. Each then reads "title" and "result_notes" from the bundle and snapshots the line for undo. Last, it overwrites the waypoint's title and notes only when the new value is non-null and non-empty. The second branch also tolerates a null routePlanningLine: it skips the snapshot, but the waypoint still changes. The behaviors now expose the activity as app.mainActivity, as the click listener already does. The snapshot call is now pushLineState(), which the edit-menu listener uses before appending a segment. The unclear e(...) call is clearFragmentResultListener, so I'll name it outright. I'm doing a straight rename and not restructuring anything. I also update the comment that mentions beginEdit so it describes the new call.

Edge cases to keep: the listener is still cleared before the result is applied, and pushLineState runs before any field write so undo restores the pre-edit values. Empty strings keep the old values, and the null-line path still mutates the waypoint. I should check that Waypoint now really exposes name in place of title, and that the code after this section, probably updateWaypoint, still compiles. A test should confirm that undo after a waypoint edit restores the old name and notes, and that an empty title leaves the name unchanged.